The recharge screen no longer builds against the current payment library and app utilities. It still refers to a Sofort status entry type whose name is unclear (b_2) and to its single-letter accessors. It reads server replies through a body getter that does not match the response object, and it catches checked exceptions that the surrounding calls do not throw. I want the screen to compile again and keep working as it does now: voucher, PayPal, card and Sofort recharges, and crediting a client. Recharge is a core flow of the app and cannot ship while this file is broken.

Right now the activity builds its Sofort status message from a list of entries of a type called b_2, which is unclear. It picks the entry whose id equals transactionId through info.a(), reads the status through b() and the reason through c(), and falls back to b().toString() for the text. The parser now returns a list of PaymentStatusInfo, which it fills with setTransaction, setStatus and setReason. The matching reads are getTransaction, getStatus and getReason. The loop should keep its logic and only switch the element type and the accessor names, so that only the entry for this transaction sets statusString.

The four response handlers (recharge, paypal, card and crediting a client) all read the reply text with result.getBody(). The ApiResponse they receive probably exposes that text as getResponse() instead, so each handler needs the same one-word change. The logging and the SharedPreferences work after it stay as they are. I want a single accessor name used everywhere rather than adding an alias to ApiResponse. An alias would keep two names for the same thing.

The third problem is the exception handling. Two try blocks wrap task.execute(...) on a ServerRequestTask, and a third surrounds the connectivity and toast code. Each one has separate catch clauses for InterruptedException and ExecutionException before a final catch of Exception. Those two are checked exceptions, and execute() does not throw them. The third block probably no longer calls anything that does either. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses break compilation. Each of them only printed the stack trace or logged "res :" plus the message, which is exactly what the catch (Exception e) after it already does. Removing them therefore changes nothing at runtime: the same exceptions are caught and reported the same way. If that last block turns out to still call something that throws them, removing the clauses is still fine, because Exception covers them.

I could have added a throws clause, or rewritten the calls to wait on the task's result so the exceptions become reachable. That would block the UI thread and change the flow, so I'm not doing it. The imports need tidying too: b_2 is replaced by PaymentStatusInfo. Imports that the removed catches used may now be unused, which is harmless but worth checking.

For edge cases, the parser sets the reason to null when the entry has no reason. The status condition calls reason.equals(...) whenever the status is not RECEIVED, so that path needs a look for a possible null. The else-if on COMPENSATION can also never be true after the first branch, which is worth reviewing separately from this compile fix. Other callers of ApiResponse.getBody() or of b_2 elsewhere in the project probably need the same rename.

A test should feed the Sofort status handling a list with several entries. It should pin down that only the entry matching transactionId sets the message, that a RECEIVED status gives the Sofort success text, and that no matching entry leaves the "aborted" outcome. It should also check that each response handler logs and processes the text it gets from getResponse(), and that the file compiles.